DragonKingPanel still uses its own background field and its own "panel dirty" flag in GameState, while the other panels now use one shared background and one shared rebuild flag. Bring it in line so it builds and rebuilds its layout the same way.

At present, buildLayout gives the panel GameState.dragonKingBackground as its background. onLayout rebuilds the panel only when GameState.dragonKingPanelDirty is set, and clears that flag afterwards. StartPanel, GirlPanel and ChallengeView are moving to GameState.backgroundDrawable and GameState.battleOver. The per-panel fields are probably being dropped from GameState, so this panel has to follow. I keep the same check, rebuild, then clear pattern in onLayout and only swap the names. That keeps the panel's behaviour close to its siblings rather than giving it special handling.

Sharing one flag has a cost. Whichever panel lays out first after battleOver is set clears it, so another panel may miss its rebuild. ChallengeView also sets backgroundDrawable to null right after using it. I need to check that backgroundDrawable holds a usable drawable when this panel builds, and that the order in which battleOver is set and cleared still gets DragonKingPanel rebuilt after a battle. A test should pin down both: the panel rebuilds once after battleOver is set, and it has a non-null background.